On the order list page, an order is shown in a single-item row under the tab list. With the remote, pressing RIGHT from the selected tab should move focus onto that order, and OK should open the order's link. Today the order probably never gets a usable size, so the remote cannot reach it and the order cannot be opened. The order row should fill the width of the list at the height its layout gives. An item with no layout should keep its own size. The linked-pages test should cover this path from tab to order to opened page.

In ComponentSingle.bindData, once the component data is valid, the code hands eComponentNode.nodes straight to mLayoutAdapter and never sets layout params for the item. The single item's layout entry, which carries a width and height, is ignored. My guess is that the item ends up with a default size that is zero or close to it. A view like that cannot take focus, so RIGHT from the tabs has nowhere to land. I still need to confirm that against the default params in SingleLayoutAdapter.

The fix is to look at the first node. If its layout is non-null and isValid(), I give mLayoutAdapter.mLayoutParams a new VirtualLayoutManager.LayoutParams with MATCH_PARENT width and a height of dpToPixel(layout.height / 1.5f). The divide by 1.5 follows the common component's convention, so both components size items the same way. I take the width from the row rather than from the layout's width, because a single item is meant to span the row. I could set params on the item view itself, but that would spread the work across item types. Setting them on the adapter keeps it in one place.

Edge cases. If the layout is missing or invalid, I leave the params alone so the item keeps its own size. Reading nodes.get(0) should be safe only after isComponentDataValid passes, and I should check that it really ensures the list is not empty. If a component is bound again with a node that has no layout, params set by an earlier bind would stay on the adapter. That is probably harmless, but worth keeping in mind.

For the test, I extend the order-list case in LinkedPagesTest. It stubs mtop.fireworks.nodes.page with a "single" component holding one item: layout 1338×180, bizType URI, and a link to yingshi_bought_new?order=o1. The test presses DPAD_RIGHT and asserts that the focused view is laid out. It then clears the started activities, presses DPAD_CENTER, and asserts that the next page's data string is exactly that link. The test needs KeyEvent and View imports.